MyFragment does not build. Its item-click handler takes an adapter type that does not match what the list adapter passes, and its error callback does not match the view interface it implements. The "My" screen needs to compile again, with item clicks and the code-250 logout still working.

Today handleItemClick is declared with a BaseItemAdapter parameter and reads adapter.getData().get(position) as an ItemDetail. The listener that calls it probably hands over the library's BaseQuickAdapter, so the handler should take that type. I will import com.chad.library.adapter.base.BaseQuickAdapter and change the parameter, as ChatActivity does for its invite child click. The icon-based branching, such as the check for R.drawable.ic_my_friend, stays as it is.

The onError(Object, int, int) method carries @Override. The view interface it implements probably declares this callback as onResult with the same parameters, which I still need to confirm. I will rename the method instead of adding onError to the interface, because adding it would force every other implementer to change. The body stays the same: errorCode 250 shows the re-login toast and calls logoutToGuide. Checks should confirm that the fragment compiles, that a tapped row resolves to the right ItemDetail, and that a 250 result still logs the user out.